The MarketDialogBodyTest test class no longer compiles because ButtonData now requires subclasses to provide composable content. The test's private button data class should satisfy that requirement so the dialog-body destructive-button tests build and run again.

The test builds MarketDialogBody instances from a tiny private Data class that extends ButtonData and overrides only variant. ButtonData probably now declares an abstract composable Content(modifier: Modifier). So Data is a non-abstract class with an unimplemented member, and the whole test file fails to compile. The tests only care about the Button.Variant of the primary and secondary buttons, which decides whether the dialog accepts at most one destructive button. Nothing in them renders UI.

The smallest fix is to give Data a no-op Content that returns Unit, annotated @Composable, and import Composable and Modifier. I won't pull in a real Market button or a shared fake, because rendering is irrelevant here and would tie the test to UI details. I'm leaving the body helper and the assertions alone. The test stays focused on the variant rules, and Content should never be called in it.